Null-argument checks and null-safe equality checks are done through several overlapping helper classes. In this router alone, the null checks go through `NullChecks` and one comparison goes through `Objects2`. Neighbouring classes use still other helpers for the same job. Readers can't tell whether these helpers differ, and any fix has to be repeated in each one. I want every call site to use one shared null-check helper and the standard library's null-safe equality. Behaviour must not change: the same exceptions, the same messages, and the same comparison results.

Today the router guards its inputs with `NullChecks.checkNotNull(value, message)`. This happens in the constructor for `host`, `serviceLocator`, `bundleSource` and `preferences`, and again in `requireHost`. Most dispatch cases do the same for their arguments, such as the intent in cases 14 and 15, `target`, `itemA`, `cb2`, `invoker`, `handler`, `file`, the two strings in case 7162, and `s2A`, `s2B` and `s2C`. Each message is built first, either by a decode helper or by an inline code-point loop, and then passed in. One branch sets `flagResult` by calling `Objects2.objectsEqual` on the value returned by `prefs.dispatch(21850, ...)` and `flag`.

The trouble is duplication rather than a visible bug. Other classes do the same work through `ExpressionChecks`, `Logger20`, `ParameterChecks`, `ValueChecks` and `Equality`. I am consolidating on `Preconditions3` for the null checks and on `java.util.Objects.equals` for equality. Before I switch, I still need to confirm that `Preconditions3.checkNotNull` throws the same exception type as `NullChecks.checkNotNull` and passes the message through untouched. Callers or tests may depend on that.

I am keeping this a one-for-one swap of the receiver. Argument order and message expressions stay as they are. I considered two alternatives. Writing `if (x == null) throw ...` at each site would spread the policy back out. Using `java.util.Objects.requireNonNull` could change the exception type. For equality, the standard null-safe `equals` is the obvious target. I should still check that `Objects2.objectsEqual` really is a plain null-safe equals and not something odd. I'll write the name fully qualified so it cannot collide with any local `Objects`-named import, matching the other classes.

On edge cases, the messages are still computed eagerly before the check. Evaluation order and side effects, including the random-seeded keys, therefore stay the same. In the `flagResult` case, the dispatch result may be null or a boxed value. `Objects.equals` returns false when exactly one side is null and true when both are, which should match the old helper. `requireHost` still returns its argument after the check. Where a variable is checked twice, as `intent` is in case 15, both checks stay in place.

Elsewhere, the same substitution has to happen in the other classes that use the older helpers. That includes the `requireNonNull` variants, where `Preconditions3.requireNonNull` must behave like `ValueChecks` and `NullChecks` did. Imports of `NullChecks` and `Objects2` in this file will probably become unused and should be dropped. Once nothing calls the old helper classes, they may be removable, but that needs a project-wide search first.

Tests should pin three things. First, each guarded constructor parameter and dispatch argument, when null, raises the same exception type as before with the computed message. Second, non-null inputs pass through unchanged. Third, `flagResult` is true when the stored value equals `flag`, false when they differ, and correct when the dispatch result is null.